In the message bubble body file, two androidx.constraintlayout imports sit after the project's own imports instead of with the other androidx imports. Put the import block back in the usual sorted order so the file is tidy and linters or import checks stop flagging it.

The file imports ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose, but these two lines come after the com.garrozo.android.ui imports (R, clickAnimate, EurekaButton). Everything else is grouped and sorted: androidx.compose.ui lines, then ConstraintLayoutScope, then the com.garrozo group. Those two strays probably came from an edit where the IDE appended the imports rather than sorting them. That breaks the lexicographic order and may make a formatter or lint step complain.

The fix is to move both imports up so they sit just before ConstraintLayoutScope. ConstrainScope and ConstrainedLayoutReference both sort ahead of ConstraintLayoutScope, so the androidx.constraintlayout group stays contiguous and ordered. Nothing is added or dropped, so behaviour and compilation do not change and no other file needs touching. There is nothing to unit test. A format or lint run on the file should simply pass.